Idle readings never warn or time out, because the timeout step updates the controller's state through a lifecycle type and method that do not resolve. The pre- and post-login screens watch that state. A reading should first enter a grace period, then time out and run the timeout callback, so idle sessions end.

Today the runnable casts `mediaPlaybackController.state` to `androidx.lifecycle.G_2` and calls `j(...)` on it, in both the grace-period branch and the timed-out branch. What that type is remains unclear, and it is probably not something the lifecycle library provides. So the state never reaches observers. The controller I am adding in the `playback` package holds `state` as a `MutableLiveData<TimeoutState>`. Casting to that type and calling `setValue` is the direct fix. I use `setValue` rather than `postValue` because the controller's handler runs on the main looper. That makes the update synchronous and keeps it ordered with `cancel()` and the next `postDelayed`.

The behaviour around the state updates does not change. Case 0 sets GRACE_PERIOD, cancels, and schedules case 1 after `delayMillis`. Case 1 calls the callback only if it is non-null, cancels, and then sets TIMED_OUT. The controller needs `@JvmField` on `delayMillis`, `state` and `handler` so the runnable can read them as fields. The two login activities also need to import the new package. A test on a controllable main looper should check four things. First, that `start()` followed by advancing `duration` gives GRACE_PERIOD. Second, that advancing `delayMillis` more calls `onTimeout` once and gives TIMED_OUT. Third, that `start()` again waits the full time. Fourth, that `cancel()` before either step stops any change.